The pointer overlay drawn between an anchor and its callout is hard to follow. Its second view is called the "target" even though it is the callout box, which clashes with the callout's own target. The orientation value is called a "side" though it holds a screen quadrant. The position locals have vague names, and black is written as a raw hex literal. I'd like the overlay code to read clearly, with names that match what the values are and match the callout's code. The way the overlay positions and draws must not change.

Right now PointerOverlayView takes an anchor view and a second view that it stores as targetView. In onDraw it reads the anchor's screen location into viewLoc, absViewLeft and absViewTop, and the second view's location into targetViewLoc. It compares the anchor's left and top against halfScreenWidth and halfScreenHeight and sets an int called side to 0, 1, 2 or 3. X is always the anchor's left. Y is computed from the second view: above it, overlapping by inset, for the top half, and at its bottom edge pulled up by an inset amount for the bottom half. The switch on side then draws the pointer path, with black strokes written as 0xFF000000.

The trouble is the names. The second view is the callout box, and the overlay sits just above or below it. CalloutView, though, has its own targetView, which is the real thing the callout points at, and its quadrant logic uses the same 0 to 3 numbering. So "target" in the overlay means something different from "target" in the callout. Anyone tracing the pointer's position across both classes gets misled. The value named side is really a quadrant: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. The comments already describe it that way.

I'll rename targetView to calloutView in the field, the constructor parameter and every use, and side to quadrant. The locations become anchorLoc, anchorLeft, anchorTop and calloutLoc, and the comments that say "target" are updated to say "callout". I'll replace each 0xFF000000 with Color.BLACK, which is the same ARGB value. Color is already in use in this file for Color.rgb, so no import is needed. I considered going further and pulling the four near-identical positioning branches into a helper, or replacing the quadrant int with an enum. I'm keeping this to naming only, because a pure rename can be checked by reading, while restructuring the branches risks changing output. The quadrant ints also mirror CalloutView's arrowDirection numbering, which the callout's comment documents the same way.

Edge cases are few, because behaviour must stay identical. The comparisons stay strict less-than, so an anchor exactly on the midline still falls into the right or bottom branch. The default branch in the switch still restores the canvas and returns. Its comment now says quadrant instead of side. The bottom-half branches keep their different insets, inset*2 on the left and inset on the right, as the existing comment describes. Whether that difference is intended is a separate question from this rename, and I won't touch it here.

Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. I should still check whoever constructs PointerOverlayView, probably CalloutView, to confirm it really passes the callout as the third argument. Otherwise the new name would be its own lie. The companion naming cleanups in CalloutView, FloorListAdapter and UIKoneSlider go alongside this so the vocabulary is consistent. None of them should change any call site either.

A test should lock down the unchanged behaviour. For an anchor in each of the four quadrants and a callout at a known location and height, the overlay's X should equal the anchor's left. Its Y should be the callout's top minus the overlay height plus inset for the top half, or the callout's bottom minus inset*2 (left) or minus inset (right) for the bottom half. Checking that the drawn stroke colour is still opaque black would cover the colour-constant swap.